This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers now use. Its load path also exits early after a finished load, so no playlist is ever built from a file that loaded fine. On destroy it cancels an expander that has already finished rather than one that is still waiting to run. I want the service brought in line with the common API: a successful load yields a playlist, saving uses the shared save call, and shutdown cancels only loaders and expanders that are running or pending.

Right now the load path calls playlistLoader.load and then returns the still-null result if the loader is cancelled or isFinished. A finished loader is the success case. So a load that worked takes the same early return as a cancelled one, and the freshness check and playlistLoader.read are reached only for loads that are neither cancelled nor finished. The comment says "in either case null is returned", which only makes sense if the two cases are cancelled and failed. That is the real defect here, and the fix is to test hasFailed, the same check the sibling managers now use.

The rest of the class calls names from the older Playlist API: read, write, isLoading and isSaving on the loader, and playlistId on Playlist. The other managers are moving to createPlaylist, save, isRunning and isPending, timestamp, and id, so the Playlist types have probably been renamed together. This class has to follow those renames or it stops compiling. I'm taking the renames as given rather than adding local aliases or adapter methods. Keeping two vocabularies for one type is exactly the kind of split that let isFinished get mistaken for failure.

onDestroy has two checks. The loader check keeps its guard: when status is SAVING it does nothing, so a file write in progress is not cut off. Otherwise it cancels a loader that isRunning or isPending, and setting LoadState.CANCELLED stays as it is. The expander check currently cancels when the expander isRunning or isFinished. Cancelling a finished expander does nothing useful, and an expander that is queued but not yet started is left alone. I'll change that to isRunning or isPending, which matches the loader check and the other managers. The loader already uses LoadState here, so that enum reference needs no edit.

The expander constructor currently receives currentPlaylist.source as its second argument. With the shared API I pass currentPlaylist.title instead. I'm inferring that the constructor's second parameter is meant to be a title; I still need to confirm the PlaylistExpander signature and what Playlist keeps in title before relying on it. The broadcasts that put EXTRA_PLAYLIST_ID, both after a load and after an expansion, plus the error broadcast on a cancelled expansion, all switch from playlistId to id. The extra key stays the same, so receivers should not notice.

Some edge cases stay as they are. The age check still treats a negative age as stale unless maxAgeMillis is 0 or less. AudioService.onPlaylistLoaded is still called before the result goes back to the caller. The shared playlist is still replaced only after an expansion that succeeds and is not cancelled. I'm not touching the missing-resource-id behaviour in the expand path, where getStringArray(0) throws.

For tests, the key one loads a valid, recent playlist file and asserts that a non-null playlist comes back, the status is FRESH, and the loaded broadcast carries the playlist's id. A loader that fails, and one that is cancelled, should both return null and leave the status unchanged. In onDestroy, a pending expander should be cancelled, a finished one should be left alone, and a loader should not be cancelled while the status is SAVING. Saving should still set SAVED and send the saved broadcast with the filename.